Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These are now redundant and add noise, and they probably trigger redundant-cast lint warnings. The wanted outcome is cleaner lookup code with no change in behaviour, with the quiz history adapter included alongside the other screens.

In `QuizHistoryAdapter`, the answer view binding fetches `image_hint` and the four `text_answer_*` views through `answerView.findViewById` and casts each result to `ImageView` or `TextView`. With a support library or platform level where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I'll drop them and let the declared local types drive inference. The inline `((TextView)answerView.findViewById(R.id.text_question)).setText(...)` keeps its cast, because there is no assignment target for inference. Without the cast, the call would resolve to a plain `View`, and `setText` would not compile.

The same cleanup runs in the other screens and adapters, including `QuestionFragment`, `AccountFragment`, `GameActivity` and `ParticipantResult`. Where an argument was cast only to fit a parameter, as with `setParentLayout`, inference against the parameter type works too. An import that becomes unused, such as `ViewGroup`, has to go. The only risk is a compile-time type mismatch, not a runtime one, because an equivalent checked cast still happens at the assignment anyway. A build plus the existing UI behaviour, with history rows still showing the question, image hint and answers, is what needs confirming.